The pet media helpers still read the storage locations (temp, extract and music directories) as if they were plain properties of the storage-paths holder. Elsewhere in the project, that holder is now reached directly and hands out each directory through a call, so this file no longer matches it and blocks the build. Every place here that builds a path should get its directory the same way the rest of the code does. The result must not change: temp files, extracted .m4a files and music lookups must land in the same places as before.

Today this utility object reads StoragePaths2.tempDir, StoragePaths2.extractDir and StoragePaths2.musicDir as property values and glues file names onto them. concatMusic, the cropping and trimming routines, synthesis and zip all take their temp or output directory that way. The audio extraction flow copies the picked video into the temp dir and writes "$inputName.m4a" under the extract dir. The bundled-music lookup prefixes musicDir, either to the last segment of an http path or to the path as given. In the startup music copy task and the video edit view model, the same holder is now called as StoragePaths2.musicDir() and StoragePaths2.extractDir(), with no instance hop. So the accessors are probably functions on an object now, and the property reads here no longer resolve.

The fix is to call the accessor, StoragePaths2.tempDir(), extractDir() or musicDir(), at each site. I could cache a local value, or put a small property wrapper in this object so the old syntax keeps working. But a wrapper would hide the real API shape and would differ from how the other files read it. Calling the function at each point of use also keeps any runtime resolution the holder does, such as creating the directory or reacting to storage changes, instead of freezing one value when the object loads. Whether each call has side effects, such as making directories, still needs a look, but it would be harmless here.

One thing needs care. buildM4aPath and the outputPath in the extraction launch both build "extractDir + name + .m4a" by plain string concatenation. The comment says the name dialog checks duplicates against buildM4aPath, so the two must stay byte-identical. Both have to switch to extractDir() together. The concatenation also assumes the returned directory ends with a separator. The same goes for "$outputDir$outputName" in synthesis and zip and for the musicDir prefix. That assumption does not change, but it is worth confirming the function form still returns a trailing slash.

Beyond this file, other callers of StoragePaths2 that still use property or instance syntax probably need the same treatment; the remaining files in the project still need a check. For tests, I would pin down three things. buildM4aPath(name) must equal the path the extraction job writes for the same name. The synthesis and zip outputs must sit under tempDir() with the expected prefixes and .mp4 suffix. An http music path must resolve to musicDir() plus only the segment after the last "/".